The image loader depends on the old place image model in the `place` package. Place image handling is being consolidated into the place details UI layer, so the loader should display the image type that feature now uses and stay aligned with it.

Right now `ImageLoader.display` accepts a `place.PlaceImage` and passes `image.url()` to Glide. The new model is `app.placedetails.ui.PlaceImage`, and it exposes `url` as a property rather than a method. Callers in the place details screens will pass that type, so the loader has to switch its import and read `url` as a property. I could keep the old type and convert at each call site, but a second model with the same meaning only invites drift. Accepting the new type directly is simpler.

Everything else in `display` should behave as before. An `imageType` of 1 still picks one drawable and any other value picks the other, and that value still serves as both placeholder and error image. I still need to find the callers of `display` and any remaining users of `place.PlaceImage` and update them to the new class. A test should check that the URL from the new model reaches Glide and that the placeholder chosen for type 1 and for other types stays the same.